`BitmapUtils.saveBitmap` returns a File even when the JPEG was never written, either because compression failed or because an I/O error occurred. Callers then get a path to a missing, empty or partial file. They need a clear signal of failure and no leftover broken file.

Right now saveBitmap opens a FileOutputStream, calls bitmap.compress and ignores its boolean result. It then flushes, catches IOException, prints the stack trace, and returns the file anyway. So a failed compress and an exception from the stream both hand callers a file that is probably empty or truncated, and nothing tells them it's bad. I'll treat a false return from compress as an IOException so both failure paths share the catch block. There I delete the file and set it to null, which makes the method return null. I'll also update the doc comment to say so. I prefer that to a separate boolean return or a new checked exception because it keeps the signature unchanged.

The finally block still closes the stream after the delete. That should be fine on POSIX, but it's worth noting. The recycle handling appears to stay as is. Callers probably dereference the result directly, so each call site needs a look to handle null. A test should force compress to fail and check that the result is null and that no file remains at the path.